The restart path for the product list's action button does not build. The composer reaches `ActionButton` as an untyped value, but that function needs a composer. A recomposition of that scope should repeat the same `ActionButton` call with the stored arguments, and it cannot while this fails.

In `ComposableContentWrapper`, the variant-0 branch of `invoke` unboxes the flags and computes `updateChangedFlags` from `this.changedFlags | 1` through `Fi.e0_2.v`. It then calls `ProductListUiKt.ActionButton` with the stored fields. Three of those fields are cast to the type `ActionButton` wants, but `composer` is passed through as received. It probably arrives typed as a plain object through the generic function interface, so the call does not type-check. Other restart lambdas in the project cast the composer before the call: `ChipRestart` uses `composer as Composer`, and `DispatchingLambda4Copies3` uses `(Composer) obj`.

I'll cast here to `runtime.Composer`, which I take to be the parameter type of `ActionButton`; I still need to confirm that signature. Widening `ActionButton` or adding an object-taking overload would spread the untyped value into the UI code, so I'd rather not do that. The argument order and the forced low flag bit stay as they are.

A cast would throw if something other than a composer came in. The runtime should always hand its composer here, though. A test should pin that this branch compiles, and that recomposing the scope calls `ActionButton` with the stored arguments and the flags with bit 0 set.